A node started without distributed communications has no integration coverage, so a regression there would go unnoticed. The admin commands should behave sensibly on a lone node. The DCM info command should report that DCM is disabled. The server list should show only the current node and say that DCM is not enabled. DCM-only operations (installing, registering, server detection) should return an error. Starting an application with no target server should start it locally, and a failed start should be retrievable through getErrorFromApp.

When DCM is disabled, the getServerList action in AspireApplicationComponent takes its non-DCM branch and returns only the current node. When DCM is enabled it calls dcm.getRemoteNodeList with showActive, then showBlackListed, then a literal true. That looks like the flags are in the wrong positions, and the fix probably passes showActive, false, showBlackListed; I still need to check the parameter order of getRemoteNodeList. The remote branch of startApp also assigns the result of executeRemoteCommand over the result object, which throws away the response envelope. Adding the remote result into it keeps the envelope. Both of these are DCM paths, and the new two-node DistributedIT exercises them. The standalone side needs its own test in AdminServletIT.

That test should pin down a few things. dcmInfo returns an element with enabled set to false. getServerList lists the server's own port, marks it current, and carries the dcmNotEnabled type. systemInfo reports distributed as false. For installServer, registerServer and enableServerDetection, it should assert the error outcome and the error type text each one currently returns. Those three return a different type text from getServerList, and the difference still needs a look. I loop over the action strings so the parameters travel with each case.

For startApp I send an application whose config file does not exist, URL-encoded through URLEncoder. The call itself must report an error. To confirm the application was still registered locally, I take its id from serverInfo by matching the application element whose location is config/gone.xml, then ask getErrorFromApp in JSON. The response should be keyed by that id, mention the path, and say the file does not exist. In the JSON the slash in the path is escaped, so the assertion looks for the escaped form.